The collect-list screen, like the video-list screen, still carries null-assertion operators on its loading dialog, even though the dialog is never null there. They make the code look as if the dialog could be missing, and they trigger compiler warnings. Tidy these call sites so they read as the non-null access they really are, with the dialog closing exactly as it does now.

In MyCollectActivity's onNext handler, the loading dialog is closed in several places. One is an early return that first sets a view to View.GONE. Two are the refresh and load-more branches, each of which returns early and so must close the dialog itself. The last is a shared call at the end, covering empty records and a non-"0000" code. Every one of these is written as loadingDialog!!.dismiss(). Since loadingDialog is probably declared non-null on the base activity, the !! does nothing except draw a warning and suggest a possible NPE that cannot happen. I am doing the same cleanup in VideoListActivity, on menuArray, videoArray, typeList and the adapters.

The fix is to drop the !! at each dismiss call. I am not moving to ?.: that would hint at nullability as well, and would quietly skip the dismiss if the property ever did become null. I am also not merging the early returns into one dismiss, since that would change control flow for no reason. The declaration on the base class still needs a check that it really is non-null, or these calls won't compile. There is no behaviour to test beyond confirming the dialog still closes on every onNext path.